Our view-binding classes, including the one for the umeng OAuth dialog, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as RelativeLayout, TextView, CheckBox or WebView. Those casts repeat the declared type on every line, make the already deeply nested bind method harder to read, and are flagged as redundant. I want the lookups to read cleanly without the casts. Behaviour must not change: the same ids are looked up in the same order, the first missing id is still reported, and the same binding object is returned.

Right now bind(View) in UmengOauthDialogBinding sets id before each lookup. It calls ViewBindings.findChildViewById(view, R.id.…), casts the result to the declared type, and only goes on to the next lookup if the result is non-null. When every view is found, it builds the binding, and the root is cast to RelativeLayout. The casts on the lookups add nothing at the source level. The helper is probably declared generic over a View subtype, so the compiler can infer the target type from the variable being assigned. I still need to confirm that signature. If the helper returns plain View, removing the casts breaks compilation.

I am dropping only the casts around findChildViewById. The root cast, (RelativeLayout) view, stays, because view is a plain View parameter and has no inference to lean on. I am not switching to view.findViewById or restructuring the nesting into a labelled block like the sibling bindings use. That would make a larger change than the goal needs and would risk shifting which id gets reported.

The edge case I care about is a child that exists under the id but has a different class. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException at that point. The comments in LoginBinding2 and ItemCallPhoneContentBinding stay accurate. A null result still passes through unchanged, so the null checks and the reported id behave as before. Some lookups wrap onto a continuation line, such as umengSocializeFollow, umengSocializeFollowCheck and umengSocializeTitlebar, and those need the same edit.

The same pattern runs through the other binding classes, including LoginBinding2, DialogMessageBinding, ItemCallPhoneContentBinding and ShowPhonePromptBinding, and probably more. They should all change together so the style stays consistent. A test should check three things: binding a complete layout returns every field populated, a layout missing one child reports that exact id, and a child with the wrong view class still fails with ClassCastException.